Writing record fields through the wrapper fails when the $MolName value passed in is null: it casts and dereferences the null and throws instead of completing the write. A null molecule-name value should be accepted, with the rest of the record written normally.

In setFields, when extra fields are enabled, each enabled extra key becomes null in nkeys so the wrapped accessor skips it. For F_MOL_NAME the code fetches the main molecule through getMainMolecule and, if that molecule is non-null, casts values[i] to MStringProp and calls stringValue(). It never checks values[i] itself. A caller that passes null for $MolName, probably meaning "no value" or "leave unchanged", gets a NullPointerException from the stringValue() call, and the write fails.

The smallest fix adds values[i] != null to the existing m != null guard, so a null value leaves the molecule name untouched. I choose skipping over setName(null) because setting a null name could clear the name or fail, depending on Molecule, and skipping is the least surprising. A non-null value that is not an MStringProp still fails the cast, so I reword the comment to say a non-null value must be an MStringProp. A test should call setFields with $MolName enabled and a null value. It should check that nothing is thrown, that the existing name is kept, and that the other fields are still written.